Loading RespondResourceRelationshipNetworkType, or its nested DataArea, fails at class initialization. The handles its static type fields ask for do not match the compiled type system they name. That breaks every factory and parse call for this message. The interfaces need to resolve against the current compiled schema set again, like the sibling message types in the same set.

Both static SchemaType fields in RespondResourceRelationshipNetworkType call XmlBeans.typeSystemForClassLoader with the system name s54C41DC5C1927C43357CA07AEB3C1ED4 and then resolveHandle. The outer type asks for "respondresourcerelationshipnetworktype521ftype" and DataArea asks for "dataarea3cecelemtype". The compiled type system under that name now registers these types under different handle suffixes, so resolution fails. The handles have to come from the same compiled set as the type system they point at. The suffixes are opaque to me; I only need them to match what the compiled set registers. I keep the system name and change only the handles, to "respondresourcerelationshipnetworktype1210type" and "dataareace5delemtype".

Sibling interfaces that use the same system name have the same mismatch and need the same handle refresh: GetJobListType, AcknowledgeWorkMasterType, ShowProductInformationType, ShowPersonType and others. Every nested DataArea handle matters, since each is a distinct type. A useful test loads each interface and checks that its type field is non-null. It should also parse a minimal document to confirm that both the outer type and DataArea resolve.